In the slot-management screen, the horizontal date strip is configured through calls with single-letter names such as a, b, c and d, and a config type called a_2. Nobody can tell which text row gets which format, colour or visibility. The setup should read in the calendar library's real API terms, with the strip's look and date-selection behaviour unchanged.

Right now the calendar setup takes the builder's config object, typed as org.custom.horizontalcalendar.a_2, and calls c("MMM"), b("dd"), a("EEE"), b(true), a(true), and two colour-pair calls. It then calls d() to get back to the HorizontalCalendar.Builder and registers SlotDateListener through calendar.a(...). The overloaded letter names hide what each call does. Reading the arguments, "MMM", "dd" and "EEE" are probably the top, middle and bottom row formats. The two boolean calls and the two colour-pair calls are harder to tell apart, so I map each one deliberately to the library's named methods rather than trusting the argument order. Sibling screens are already moving their Gson, AlertDialog, ViewPager and Maps calls to named APIs, so this screen should follow.

I leave builder.a(5), builder.b(), defaultBuilder.a(defaultSelectedDate) and the setNegativeButton(startDate, endDate) call alone for now; they still need a look. A test should check three things. The strip shows month above, day number in the middle and weekday below, with the top and bottom rows visible. Text is black normally and #8e481f when selected. Tapping a date still reaches SlotDateListener.